The stock info screen's follow, unfollow and follow-check requests still go to the API over plain HTTP, even though they carry the user's session token and a unit id. Every request in the app, this screen included, should use HTTPS, keeping the same endpoints and behaviour.

In StockInfoPresenter, three methods build a params map with "unitId" and call ZalnolixHttpClient.post with the session token st and a hard-coded "http://" URL for the attention add, del and validate paths. The handling around each call stays the same: the connectivity check before it and the MiravoHttpResponse callbacks (onSuccess, onTgtInvalid) after it. Only the scheme is wrong. The same kind of hard-coded "http://" literal appears in StockHoldPresenter, UserStatusPresenter, AccountPresenter, StockSellPresenter, BuyRecordPresenter, ExchangeBuyPresenter, SettingsActivity and probably others, across several hosts.

One option is to move to a shared base-URL constant, but the URLs are inline strings with different hosts, so that refactor is larger than this task needs. I'll change only the scheme in each literal and keep paths, params and callbacks exactly as they are. I still need to check that ZalnolixHttpClient handles HTTPS correctly and that the server answers on the same paths over HTTPS, and I should search the project for any "http://" URLs I have missed. A test should check that each post call receives an "https://" URL with the same path and parameters, and that the success and token-invalid callbacks behave as before.